Listing the stored versions of a file in the Amazon S3 legacy connector only ever returns the first page of results. When a file has more versions than one listing response holds, the rest are silently missing. Anything that lists, prunes or restores old versions then works from an incomplete picture. The listing should return every non-delete-marker version of the file, however many pages that takes.

Today `Mode.listVersions` makes a single `s3client.listVersions` call for the bucket and the file's base path, with the creation date passed as null. It takes `getVersionSummaries()` from that one `VersionListing`, drops delete markers, and maps the rest to `ObjectVersion`. S3 pages version listings and sets `isTruncated()` when more remain, and the current code never checks it, so anything past the first page is lost. I'll keep the first listing, loop to collect its filtered summaries into one list, and stop when the listing is not truncated. Otherwise I fetch the next page with `s3client.listNextBatchOfVersions(listing)`. I'm using that call rather than rebuilding the request from key and version markers because the SDK already carries those markers inside the listing. The Alibaba connector's `Mode` gets the same pagination fix, building its follow-up request from the next key and version-id markers.

Delete-marker filtering is applied on every page, not only the first. A page made up entirely of delete markers adds nothing, but the loop must keep going if that page is truncated. A test should mock a truncated first page followed by a final page. It should check that versions from both pages come back in order, that delete markers on either page are excluded, and that the call returns after the first untruncated page.